The Trakt client exposes its own sync entry point, `syncApi`, next to `users`. That means two separate objects serve a user's data, and callers can end up going through either one. The service factory should hand out sync functionality from the users-backed client instead. The standalone sync accessor should no longer be part of the client's public surface, so there is one route for user and sync calls.

Right now `TraktClient` builds lazy values by index through `LazyInitializer`. Index 6 backs the public `syncApi` field, which resolves to a `TraktSyncApi` over `clientStore.client`. `ServiceFactory` case 11 reads `trakt.syncApi.getValue()` and casts it to `TraktSyncApi`. I want that case to return the value behind `trakt.users` instead, cast to `TraktSyncClient`. That only works if the index 8 initializer produces something of that type, so I still need to confirm it does.

Once nothing reads `syncApi`, I drop the field and remove case 6 from `LazyInitializer`. The constructor keeps its `lazyValue` call for index 6 but no longer stores it, the same way indices 0 and 2 are handled. Because the value is lazy and nothing holds it, it is probably never evaluated. I'll still check what `LazyInitializer` does with an index it has no case for. I also update the comment that lists which indices back public fields, and search for any other reader of `syncApi`. A test should check that the service for case 11 comes from the same instance as `users`, and that it exposes the sync calls callers rely on.